Tests that need the main screen each build it themselves with Robolectric.buildActivity(MainActivity.class).setup(). This setup is repeated in the app-open ad test and the figure-screen tests. If launching the main screen ever needs extra steps, every copy has to be fixed separately. Tests should start the main screen one shared way. The ad test's repeated log-counting expression for shown ads should also be easier to read.

Right now AppOpenManagerTest builds MainActivity inline through Robolectric.buildActivity(...).setup(). FiguraTest's open helper does the same and calls .get() on the result. Both duplicate whatever it takes to bring the main screen up. I want one launcher that returns the ActivityController, so I'm routing both through MainActivityTest.launch(). I still need to check that launch() exists there, or add it, and that it returns the controller and not the activity. AppOpenManagerTest drives pause(), stop(), restart() and resume() on that controller, and FiguraTest calls get() on it. I'd rather put the helper in MainActivityTest than in a new utility class, because that is where main-screen setup naturally belongs.

In the same test, the count of "Will show ad." entries under the "AppOpenManager" log tag is spelled out twice with the identical stream filter. I'll pull it into a private static adsShown() helper. The assertions stay the same: zero shows after the first foreground, and one show after the background-and-return cycle. The 2-second looper idles around them also stay. Whatever launch() does must not consume an ad or trigger an extra foreground event. Otherwise the expectations of zero and then one would shift, and isAdAvailable() being false right after launch would fail. The existing assertions already pin that down.